The recharge screen does not build cleanly and is hard to follow. Its code calls the DialogPlus dialog, the RecyclerView and the Gson instance through single-letter method names such as `a(...)`, which do not say what they do. It also wires the timeout retry, the payment launch and the "charge cancelled" toast through calls that probably do not match the current helper signatures. The screen should call these by their real names and keep its current behaviour: load products, place an order, launch payment, dismiss the dialogs and show the same toasts.

Right now RechargeFragment closes the loading dialog with `dialog.a()` in both the success and error branches of `depositBalance`. It looks up the list and cancel views with `dialog.a(R.id.list)` and `dialog.a(R.id.cancel)`, adds the divider with `recyclerView.a(...)`, and serialises the pay info with `App.getGson().a(...)`. None of these names explains itself. I read them as `dismiss`, `findViewById`, `addItemDecoration` and `toJson`, because those fit each call site's arguments and how the result is used. The sibling dialogs, SaveQrDialog and SelectAreaDialog, use the same pattern and need the same renames, so the whole family of bottom-sheet helpers stays consistent.

The other three call sites are not plain renames, and I need to check them before touching them. Both the order request and `loadProducts` pass `HttpUtils.retryOnTimeout()` to `compose`. If that helper returns a retry predicate rather than a Transformer, it belongs in `retry(...)`. I need to confirm its return type in HttpUtils before switching, because otherwise I only trade one type error for another. The payment launch calls `WXPayEntryActivity.startPayment`. The static method that takes the fragment, the pay string and the type is probably `start2`, and I should check its parameter order. The cancel toast uses `ToastUtils.showMessageRes`. I expect `showMessage` to have an overload that takes a string resource id, and that needs a look too, so that it does not resolve to the String overload by accident.

I am keeping the logic as it is. Alipay ("1") still gets the raw `payString`, and the other channels still get the pay info as JSON. `setResult(Activity.RESULT_OK)` is still set as soon as the server accepts the order, before the payment has finished. The error branch still dismisses the dialog and shows the network error toast. I am deliberately not reworking any of this here. The aim is correct names with the same behaviour, which keeps the review small.

A test should confirm that the loading dialog is dismissed in both branches of the deposit call, and that the cancel button in the product sheet dismisses it. It should check that a type "1" order passes the `payString` while other types pass JSON matching the pay info map. It should also check that a timeout on either request is retried rather than ending straight in the error toast, and that the cancelled-payment path shows the `charge_cancel` text before the activity finishes.